In the payment category picker inside CiderDialogManager, the bound item is called "data1", both in the adapter's onBindViewHolder and in the row click listener. The name says nothing about what the object is, so the single-choice selection logic, which compares identifiers and flips selected flags across the categories list, is harder to read and review than it should be. Please give that variable a descriptive name in both places. Selection behaviour must stay exactly as it is now. This is a readability cleanup only.

The dialog builds a BaseQuickAdapter over PaymentMethodCategoriesBean items. In onBindViewHolder the nullable model parameter is copied into a final local named data1 and null-checked. The local is then used to set the title text and the checkbox state. It is also captured by the OnCheckedChangeListener. When a row is checked and data1.selected is false, the listener walks categories. It sets selected to isChecked for every item whose identifier matches data1.identifier and to false for all others. The item click listener does the same kind of update. It fetches the item with adapter.getItem, names it data1, and if it is not already selected, marks matching identifiers true and the rest false.

The problem is only the name. data1 reads like a leftover temporary. In the checkbox listener, the item being bound sits right next to the loop variable item, and that makes the identifier comparison easy to misread. I'll use paymentCategory in both places. In onBindViewHolder I can go further and rename the parameter itself, then drop the copy into a local. The parameter is effectively final because it is never reassigned, so the anonymous listener can still capture it under Java 8 rules. The @Nullable annotation and the early return on null stay as they are.

An alternative would be to pull the duplicated single-choice loop into a shared helper. That is a behavioural refactor, though. The two paths also differ subtly: the checkbox path assigns isChecked, the click path assigns true. So I'll keep the scope to renaming and leave both loops, the comments and the conditions untouched. I need to catch every reference in the checkbox listener and in the click lambda, including the identifier comparisons and the selected checks, so that no stray data1 is left behind. Any data1 remaining after the rename would no longer resolve and would fail compilation, so the compiler confirms I caught them all. I should also check that no other variable in the enclosing method is already called paymentCategory, so the lambda's local doesn't clash with it.

No new behaviour needs testing. If tests exist around this dialog, they should still pass unchanged. They should confirm that checking or tapping a row selects every category sharing its identifier and clears the others. They should also confirm that unchecking or re-tapping the selected row leaves the selection as it is.